The WeChat callback screen should drive the app's WeChat sign-in use case rather than the older raw WeChat API. The view model factory still fills the view model's api field with the old type. It needs to hand over the sign-in object that the activity already casts to and uses.

Right now the provider builds WXEntryViewModel and then assigns wechatApi with a cast to WeChatApi from the loader provider. The view model's field is becoming a WeChatLogin, and the activity now talks to WeChatLogin through getWxApi(), loginEvents and fetchWeChatToken. So the cast and the import both have to become app.auth3.WeChatLogin, or the assignment won't type-check. I keep the assignment where it is, after construction and before the return. The existing comment explains why: code running inside the constructor sees the field as still unset, and moving the assignment after the return would leave it unset for good.

Whatever loaderProvider.get() returns has to really be a WeChatLogin. If it isn't, this cast fails at runtime when the view model is built, so the application component's binding still needs a look.

A test should build WXEntryViewModel through this provider and check that weChatUseCase returns a WeChatLogin rather than tripping the checkNotNull.